In Localidadesine, parameter names don't match what the code does. The constructors call the key `localidadesinePK`, though the class stores it in the `cLocalidad` field. `buscaId` takes a locality key in a parameter named `provincia`, and its Javadoc and an inline comment have to warn readers about that. Rename these parameters and tidy the related comments so that the signatures describe themselves. Behaviour must stay exactly the same. Similar naming clean-ups are being made elsewhere in the codebase.

Today both constructors take the C_LOCALIDAD key under the name `localidadesinePK` and assign it to the `cLocalidad` field without `this.`. The rest of the seven-argument constructor uses `this.field = field`, so the first assignment looks inconsistent. `buscaId(Object em, String provincia)` casts the session, synchronizes on it, and calls `mem.get(Localidadesine.class, provincia)`. The value passed is the primary key, not a province. The Javadoc `@param provincia clave de la localidad` and the comment "Despite the parameter name..." both explain the mismatch. A reader could easily pass a `cProvincia` value and silently get null.

I'll name the constructor parameters `cLocalidad` and assign with `this.cLocalidad = cLocalidad`. That makes the `this.` mandatory, because the parameter now shadows the field. I'll rename the `buscaId` parameter to `clave`, since that matches the Javadoc wording. Then I'll update the `@param` tag and cut the comment down to what still matters: the lookup is by the C_LOCALIDAD primary key, and get returns null when no row matches. The alternative is adding a separate key type or changing the signature, but that would break callers. Renaming parameters is source- and binary-compatible, so callers need no changes. Nothing about the cast, the locking or the return changes. A test only needs to confirm that the constructors still populate `cLocalidad` and that `buscaId` still finds the row by its key.